Remove the redundant casts in SEHomeDataBaseHelper. The loops over SCENE_XMLS cast the result of iter.next() to Map.Entry<String, String>, although the iterator is already typed that way. The IDE and lint flag these casts as unnecessary. Behaviour must stay exactly the same.

In SEHomeDataBaseHelper, the first loop iterates SCENE_XMLS through an Iterator<Map.Entry<String, String>> and casts each iter.next() to that same type. The second loop, which reads name and path from each entry, does the same. Because the iterator's declared type already gives the entry type, the casts add nothing. They only produce warnings and clutter. Dropping them changes no types, so the XML parsing and the model_info check go on as before. The second loop's iter is declared above the part I'm looking at. I'll confirm it is typed the same way, or the plain assignment won't compile.

The same cleanup belongs in SettingsActivity's preference-change handler. There, concatenating objValue into the summary needs no String cast, and a null check needs no cast either. The casts passed to setPlayStyleSetting and setValue do convert Object to String, so they stay. No new behaviour needs a test. A clean compile and the existing paths running unchanged are enough.